Coroutine bodies across the codebase check their resumed result through an opaque helper, hh2.P, whose name says nothing about what it does. AccountVaultSaver.q is one of them. Anyone reading or debugging resumption logic has to guess its meaning. The check should plainly read as "throw if the result is a failure", with identical behavior.

AccountVaultSaver.q currently begins its try block by passing the incoming result to hh2.P, then goes on to serialize the vault DTO via AppJson.json and the KeystoreSessionVault$VaultDto serializer. From its position, hh2.P is probably the standard failure check that rethrows when a coroutine resumes with a failed Result, but the name hides that. Since this is Java, I can call kotlin.ResultKt.throwOnFailure directly. That replaces the hh2 import with kotlin.ResultKt and states the intent at the call site. The Kotlin coroutine classes, such as HRepositoryCoroutine, PCoroutine and AccountRequestCoroutine, switch to a ResultChecks.throwOnFailure helper instead, so the wording matches across both languages.

I still need to confirm that hh2.P really is equivalent before swapping it, and check whether anything else still uses hh2. Behavior must not change. A success value has to pass through unchanged. A failed result has to surface inside the existing try, exactly as it did before. A test should resume this coroutine with a failure value and assert that the exception reaches the surrounding handler. It should also check that a normal resume still writes the vault.